The events screen loses track of whether it is the monthly or the regular list after the system recreates it, for example on rotation or after process death. It then loads the wrong set of events. The mode chosen when the screen is opened should survive recreation.

Today newInstance sets the monthly field directly on the new EventsFragment and nothing else. When Android recreates the fragment, it does so through the no-argument constructor, so that field falls back to its default. onViewCreated then calls loadEvents with the wrong mode. The standard fix is to store the flag in the fragment's arguments Bundle, because the framework restores that Bundle on recreation. I then read it back before loading.

I keep assigning the field in newInstance, so anything that reads monthly before the view exists still works. In onViewCreated I read "monthly" from getArguments(), guarded against null, before loadEvents runs. I use the current field value as the default for the read. I could save the flag in onSaveInstanceState instead, but arguments cover both first creation and restoration with one path. A test should recreate the fragment, for example with a scenario recreate, and check that monthly loading stays active.